The tab title views still configure SelectedTextView through Java-style setter calls such as setNormalTextSize and setAnimEnable. SelectedTextView is being reworked, and call sites should use Kotlin property syntax so they read naturally and keep compiling against its new API.

In ClassTabFragment each tab builds a SelectedTextView and configures it with setter methods. It sets the normal size to 16sp and the selected size to 24sp, both converted to pixels with TypedValue.applyDimension. It also turns animation off, sets a duration of 100, and re-enables animation in a postDelayed after 500 ms. SchoolNoticeReadDetailActivity configures the same view with the same sizes and duration, but never turns animation off. SelectedTextView is probably moving these settings to Kotlin properties, so the explicit setters may no longer exist under those names, and every caller needs updating.

I'll switch to property assignment: normalTextSize, selectedTextSize, animEnable and animDuration. The values and the 500 ms timing stay exactly as they are. I keep the parentheses around the applyDimension expressions so the edit stays small. setColors remains a method call, since it takes two arguments. Other callers of SelectedTextView still need a look. A test should confirm the sizes, the initial non-animated selection and the later animated switches all behave as before.